Three tests in the field VM jobs test class each repeat the same few steps to reach the Visual Merchandising projects tab. Each grants the VM projects right, opens the VM tile, taps the right-hand tab and waits for idle. The copies have already drifted: only the photo wall test checks that the tab control is on screen before tapping it, and the other two tap it blind. I want one shared way for these tests to reach the projects tab, with the on-screen check applied everywhere. That keeps the tests consistent, and a change to the navigation then needs editing in only one place.

Today projectPhotoWallShowsTheCompanysProjectPhotosByStatusAndTheme, aWallPhotoOpensLargeAndItsGateOpensItsDisplaysRecords and projectStoreListShowsEachStoreInItsOwnRow each build the same setup inline. Each calls grant(8796093022208L, 0) for the VM projects right. Each opens start.tileIntent(null, 0, 0, R.string.Visual_Merchandising) through start.open, clicks R.id.right_tv, and calls StartLauncher.idle(). The first test also calls onScreen on right_tv before clicking; the other two skip that. The duplication is the whole problem, and the missing check is the drift that duplication already caused.

I'll pull the sequence into a private helper, projectsTab(), that returns the VM activity and declares throws Exception like the tests do. I'll place it next to the other private helpers near the end of the class. Each test's opening lines shrink to one call, and everything after that stays as it is. The first test's comment about the photo wall icon should stay on the call, since it explains why that test presses vm_main_imgview_guide next. I considered JUnit setup with @Before instead. Other tests in the class probably don't all want this grant or this tile, so a setup method would force it onto them. An explicit helper keeps each test's preconditions visible where they are used.

The helper includes the onScreen check, so the two tests that skipped it now gain it. If right_tv were ever not on screen in those paths, they would now fail at that point instead of clicking anyway. That is the stricter behaviour I want, and it matches what the first test already asserted. The grant value and tile intent arguments carry over unchanged. Nothing outside this file needs to change.

No new test is needed; this is a refactor. The three rewritten tests are the check. They should still pass and still assert the same things afterward: the wall opening as VMProjectImgActivity, the photo rows, and the "Winter windows 2026" project row.